The flow test that posts tracker rows and then checks them is flaky. It waits only until a "pause:" row arrives, then checks loading, item_money and the other rows, which may still be in flight. Calling onResume before the tracker has started may also lose the resume row. The test should pass or fail the same way on every run.

Right now the test starts the SDK and calls CalbeDexV2API.onResume at once. It then sends login, loading, item-money, custom, money and round flows, calls onPause, and waits until some row in server.stub.trackerRows() starts with "pause:". After that it takes a snapshot of the rows and checks that some row matches each regex. That wait proves nothing about the other rows. They are probably posted on their own, so the pause row can land before loading or item_money, and the snapshot then misses them. There is also a race at the start. If the tracker has not sent its start request ("s/ua_e?") when onResume runs, the resume row probably depends on a tracker that is not up yet.

I'll fix this in two places. First, I'll wait for a request starting with "s/ua_e?" before calling onResume. The Unity activity test gets the same guard for the same reason. Second, I'll replace the single pause check with one TestApp.await that requires a row for every prefix: login, resume, loading, item_money, custom, money, round and pause. I'll use that instead of a sleep or a longer timeout, because it waits exactly for what the later assertions read and adds no extra delay. The regex checks on the snapshot stay as they are, so the field formats are still tested. One weakness: if some flow never arrives, that await fails without saying which prefix is missing.